The ad listeners that open a user's profile keep the full serialized user JSON in fields named like a user id (userId, or USER in one of them). That misleads anyone reading or changing them. Give the field a name that says it holds user JSON.

InterstitialListener stores its data argument in a public final field named userId. Its own doc comment says the field holds the full user JSON. In both onAdClosed and onAdFailedToLoad it passes that value as the "USER" extra when starting ProfileOtherUserActivity. The name contradicts both the comment and how the value is used, and ProfileAdListener and InterstitialAdListener have the same mismatch. I'm renaming the field to userJson here and, for consistency, in the other two listeners. I'm keeping it a plain rename, with the same type and visibility, rather than changing what gets passed.

The extra key "USER" and the value sent stay the same, so the receiving activity needs no change. The field is public, though, so I have to search for outside readers of userId or USER on these classes and update them. Behavior doesn't change, so the test only needs to confirm that the "USER" extra still carries the JSON string given to the constructor.